In the AddPTActivity code that builds each combo product detail map, the local variable holding the user's set-of-books ID is misspelled as userCobId even though it comes from getSobId() and fills the "SOBId" key. Rename it so the name matches its meaning and readers aren't misled.

Right now the method reads UserLoginInfo.getInstances().getSobId() into a local called userCobId and later puts it into mapTemp under "SOBId". The value is correct, but "Cob" looks like a different concept, or like a typo for something else. Anyone scanning the map construction could wonder whether the wrong ID is being sent. The fix is purely a rename to userSobId, which matches the getter and the map key. Behaviour does not change: the same value goes to the same key.

The variable is local to this block, so only its declaration and its single use in mapTemp.put need updating. Nothing outside the method can reference it. I am not changing the "SOBId" key string or other fields such as userContactId. No new test is needed beyond confirming it still compiles and that the detail map still carries the login's SOB ID under "SOBId".